The ActivityServerResultCallback constructor that takes a separate listener accepts only a listener typed to T, and it casts the ServerResult to T before delivering success. Callers that pass a plain ResponseListener, or whose T is not a ServerResult type, get generic mismatches or cast failures. The constructor should accept any ResponseListener and deliver the server result as is.

At present the second constructor is declared with a ResponseListener<T> parameter. Inside the wrapping anonymous ResponseListener it checks the lifecycle and handles 403, then on isResponseOk() it calls listener.onResponseSuccess(requestId, (T) result). Because of erasure that cast is unchecked and does nothing at that point. If T is something other than ServerResult or a subtype of it, the failure only shows up later in the caller's code. The typed parameter also makes callers with differently typed listeners fail to compile. The wrapper itself is already raw and works with Object, so it makes sense to take a raw ResponseListener and pass result straight through. The other option, keeping the generic and limiting T to extend ServerResult, would still force changes at the call sites.

The error branch stays the same. It still passes result.code, errorCode and msg, and the listener is still called without a null check. I should still check whether existing callers rely on the generic argument, since they will not get any warning when it is dropped. A test should confirm that a raw listener receives the same ServerResult instance on success and the error fields on failure.